On tablets, the main view's vertical offset and real height come out wrong whenever the vertical crop differs from the horizontal one. The vertical values should scale against the height's own uncropped length, so cropped layouts size correctly.

In TabletSizeCalculator, adjustX and realMainWidth scale mainWidth by cropedWidth's firstCropLength or lastCropLength over cropedWidth.noCroppedLength, which is consistent. The vertical counterparts, adjustY and realMainHeight, take their numerators from cropedHeight but divide by cropedWidth.noCroppedLength. That mixes axes and looks like a copy-paste slip from the width lines. The result is correct only when the two uncropped lengths happen to match or cropedHeight's crop lengths are zero, and otherwise it skews the height offset and the final height.

The fix is to divide both vertical expressions by cropedHeight.noCroppedLength and leave the rest alone, including the (realMainWidth + 1) factor in realMainHeight and the MAIN_HEIGHT4x3 base. The lines shown don't explain that width-based factor, so I won't touch it. One thing to check is whether cropedHeight.noCroppedLength can ever be zero where cropedWidth's wasn't, because that would now throw a divide-by-zero. A test should use different uncropped lengths for width and height and assert the expected adjustY and realMainHeight.